The debounced favorite-update log message in PlaybackTracker goes through an unclear helper, `androidx.media3.common.util.g_2.w`, that appends the playlist id and logs under a tag. This hides what is logged and at which level. The message should be written directly with the standard Android logger, at debug level, under the "FavoritesManager" tag, with the same text.

In the debounce runnable, the code publishes `data` to `liveData` and then calls `g_2.w`. It passes a StringBuilder that ends in " playlistId=", the `data.secondaryId` value, and the "FavoritesManager" tag. Judging from the arguments, the helper probably appends the id and logs the result. Its name tells a reader nothing, and it ties app logging to a media3 package that has no reason to handle it. The same helper appears at several of the call sites being converted in the other classes, so this is one spot in a wider cleanup.

I would rather spell out the call than wrap it in another shared helper. I plan to use `Log.d` with the tag first, and append `secondaryId` explicitly before `toString()`. That keeps the message text the same: type, itemId, favori, playlistId. I believe `g_2.w` logged at debug level, but the project has the helper, so I still need to check that. If it was some other level, `Log.d` would change filtering. I should also confirm that `android.util.Log` is imported in this file. The synchronized removal from `pendingUpdates` and the LiveData assignment stay the same. A test should check that the tag and exact message string are unchanged, including when `secondaryId` is null.